The recording screen hardcodes the 20-second video countdown in more than one place. The countdown length should come from the app's single shared setting, so that changing the recording length in one spot updates this screen too and the values cannot drift apart.

Right now RecordActivity sets timeLeft to the literal 20 in two places: once where the field is declared, and again inside record(), just before timerRunnable.run() starts the ticking. The timer decrements before it displays, so the starting value decides how long a recording can run. Because that starting value is a bare number, any change to the allowed video length has to be made by hand in this activity and could easily be missed. I'll point both assignments at the existing shared video-countdown value in Constants and add the import. That is better than a new private constant here, which would only move the duplication into this file.

The countdown label is still set to the text "20" right before the reset, and the comments still say 20. Both need a look so that the label and the comments stay in line with the shared value. A test should check that timeLeft starts at the shared constant, both when the field is set up and after each call to record().